The chat screen has two problems. When a message arrives from the server, whatever the driver was typing gets wiped, so half-written replies are lost. The screen's broadcast receiver is also registered the same bare way as in the other activities and the location service. It should be registered through the app's shared approach so chat keeps receiving status, chat and history updates on current Android versions.

Right now AgregarMensaje both appends a Mensaje to arraydatosMensajes and clears mensaje_chat. It is the common path for the driver's own sends and, probably, for messages and history that the receiver delivers. Any incoming message therefore empties the text field under the user. Clearing belongs only in the send handler, right after the outgoing broadcast and the local AgregarMensaje call. Then the receiver path leaves the draft alone. I would rather move the line than add a flag parameter to AgregarMensaje. Only sending should clear the field, and keeping it there makes that plain.

For registration, Chat calls registerReceiver(mReceiver, mIntentFilter) directly, as Login, Registro, Home, Pedir, Trayectos, HistorialTrayectos and the GeoLocalizador service do. All of these move to a single Servicio.RegistrarReceptor(context, receiver, filter) helper. That way the exported/not-exported decision newer Android versions need lives in one place. I still need to check how the helper treats the filter's actions, because Chat listens for "broadcast.estatus", "broadcast.Chat" and "broadcast.HistorialChat". Some senders also start calling setPackage so broadcasts stay inside the app. Chat's own broadcasts, "broadcast.HistorialChatS" and the send intent, still need a look for the same treatment. A test should check that an incoming chat broadcast keeps the typed draft, and that sending clears it and adds exactly one entry.